The single doughnut graph totals its data wrongly when values have fractions. The running sum is truncated to a whole number after every row, so 1.5 and 2.5 total 3 instead of 4. The total should keep fractional parts, so the slice proportions match the data.

Right now m_TotalOfDataMatrix is declared int. The summing loop parses each row from its toString into a Double, adds the absolute value, and casts the result back to int on every pass. Truncation therefore compounds row by row. The cause is the field type itself. A single cast at the end would fix the compounding but would still drop the final fraction. So I am widening the field to double and removing the cast. Negative values still count by their magnitude, and non-numeric rows still throw NumberFormatException. I am rewording the comment so it no longer describes the truncation.

The field is protected, so subclasses or other code that reads it as an int (divisions, comparisons, formatting into labels) probably need a look. In particular, any spot that divides by it expecting integer arithmetic needs checking. A test should pin down that rows 1.5 and 2.5 total 4.0, and that a negative row adds its absolute value.